The context-window field on RequestParams is called just `context`, which reads as vague next to `promptPrice` and `completionPrice` and could be mistaken for some other kind of context object. It should be renamed to `contextLength` so model listings clearly say what the number is, a token length.

RequestParams holds a model listing's id, name, prices and an int called `context`. Both constructors take a parameter of that name too. The short constructor takes a mask, where bit 2 makes the name the id, and passes the value straight through. The name hides what the int means, which is the model's context window in tokens. I'm renaming the field and both constructor parameters to `contextLength` rather than adding an accessor beside the old field, so there is one clear name and no duplicate state. The field is public and final, so every direct read breaks and has to move with it.

The readers I know of are the ModelPicker row details, which pass the value to `contextLabel`, and the ModelEditorScreenKt details join. Other callers probably exist and still need a search. In the test for the provider client, the large listing's assertion should check `contextLength` as 131072. That keeps the parsed context length pinned alongside the 2.0 prompt price. Behaviour doesn't change, only the name.